When the expansion mall opens from the detail page's expansion popup, its goods list sits inside a pull-to-refresh layout, and the refresh library can show its own empty-content warning text over the list. The mall test checks the four goods, a goods' detail and the too-few-beans purchase, but nothing catches that warning appearing. The test should fail if the warning text is on screen once the goods have loaded.

The mall test waits until the adapter on rv_expand holds four items, then measures the list and opens a goods' detail. It never looks at the rest of the window, so a stray message from the refresh layout would pass unnoticed. The refresh library's empty-content text is a string resource, srl_content_empty, so the check can read it with getString instead of hard-coding the text. Comparing against the resource means the check still matches if the library changes its wording. QuickLoginActivityTest already has a findText helper that searches a view tree for a given text. I will import it statically, as the keyboard picker test is also starting to do, and avoid writing a second search. Probably the fix for the warning itself is in the layout or in how the refresh view is set up. That belongs to other files, and I still need to look at them.

The assertion belongs right after the wait for four goods. At that point the data has arrived, so any empty warning is wrong rather than a brief loading state. It searches the decor view, not just the RecyclerView, because the refresh layout draws the message outside the list. The check is that findText returns null. I will also update the class comment so it describes the refresh layout and the missing warning.